Every catch clause in UfoCanvas names its exception variable `e1`, which reads like a stray numbered leftover, as if an `e` existed elsewhere that it needed to be kept apart from. Nothing in these handlers uses the variable, and the odd name makes readers pause and look for a second exception that is not there. I'd like the exception parameters in this class to follow the usual Java convention so the error-handling blocks read plainly. This is a readability cleanup only. Loading, saving, sound and image handling must behave exactly as they do now.

UfoCanvas has many try/catch blocks, and every one of them binds its caught exception to `e1`. They guard opening the record store, parsing saved high scores, writing records, sleeping the game thread, loading the images (logo, cover, buttons, game over, level backgrounds, bubbles, meteors), creating the sound players, and starting or deallocating sounds. Most handlers set `state = 20`. Some return null or fall through, and a few are empty. None of the bodies I'm touching reads the exception variable. Even the score parse handler prints its message using only the index `i`.

The trouble is purely the name. A suffix like `1` suggests a clash with another `e` in the same scope, and readers go looking for one. In the handlers I'm touching, no such clash is apparent, so I'll rename every `e1` to the conventional `e`.

I could use a name like `ignored` for the empty handlers to show intent, or log the exceptions. Logging would change behaviour and output, and that is not what's asked. Mixing names would also make the class inconsistent. A plain, uniform `e` is the smallest change that removes the confusion. I'm keeping the empty bodies of `sleepFrame`, the sound-player creation loop, and the sound start/stop handlers as they are, comments included.

Before renaming I need to check for shadowing. Java forbids a catch parameter from sharing a name with a local variable or parameter already in scope, so any method with a local `e` would stop compiling. From the method bodies around these handlers, the locals look like `i`, `buffer`, `nameBuffer`, `recordId`, `resourceAsStream`, `path`, `type`, `ms`, `kind` and `name`, with no `e`. I still need to look over the whole method in each case, especially the longer save and load routines. Nested try blocks matter too. In the high-score loader, an inner catch sits inside an outer try whose handlers are separate catch clauses, so the scopes don't overlap and both can be `e`. The outer try has two consecutive catches, for RecordStoreFullException and Exception. They are sibling clauses, so sharing the name there is fine. A field called `e` would simply be shadowed inside the handler, and since no body touches the variable, that's harmless. I'd still check whether the class has such a field.

No other file changes. Catch parameter names are local to the method and invisible to callers, so nothing outside the class depends on them. Bytecode behaviour is the same apart from local variable debug names.

For testing, behaviour must stay fixed. The class should compile cleanly. A missing image resource should still drive `state` to 20. A failed sound player creation should still leave its `sounds` slot null, so `playSound` skips it. An unparseable saved score should still print "NUMBER EXCEPTION" with the index and keep the built-in value for that slot. The record store helper should still return null when opening fails. A quick run through title, play and game over, plus a save and reload of high scores, would confirm nothing moved.